The About screen currently shows only the version number and a "contact support" line. Users have no place in the app to control the reminder notifications. They cannot choose how often reminders come, what time of day they arrive, or which of their local collections they cover. We want these three settings on the About screen. The chosen time should be visible there. Any change should take effect straight away, with the pending reminders rescheduled to match, instead of waiting for some later event. This should hold when the screen is rotated or recreated as well.

Right now AboutAppExpress fills in the version text and wires the support line, which leaves an EmailIntentData in Communicator and starts SendEmailActivity. It then hides the loading panel and shows the scroll view. The lifecycle callbacks only report analytics and check for backgrounding. There is nothing about reminders, so the user-facing settings for them have no home. The pieces I plan to use already exist or are being written: frequency and collection fragments, a time picker dialog fragment, the Notifications model that stores each choice, and a background task that regenerates the reminders and re-arms their alarm.

I will split the responsibilities. Each fragment saves its own choice through Notifications and then tells its listener. The activity implements the three listener interfaces and reacts by starting a RegenerateNotifsTask. I could have each fragment kick off the regeneration itself, or hide it inside the Notifications setters. Keeping it in the activity gives one place that decides when the schedule is rebuilt. It also lets the time choice update the visible time text in the same handler. The fragments stay reusable UI that only persists state. The collections adapter follows the same pattern: it toggles the box of a tapped row and reports it to its listener, and does not save it.

I will do the setup in a separate initReminders method, called before the loading panel is hidden. The existing comment says the content should never appear half set up, and the reminder section should follow that rule too. For the time I show Notifications.getInstance(prefs).actualTimeToString(), reading the preferences from AppExpressApp. Tapping the time line opens the dialog under a fixed tag.

Recreation is the tricky part. The fragments are probably retained, so after a rotation the FragmentManager hands them back. Adding them again unconditionally would stack duplicates in the containers. I therefore look them up by container id and add both in one transaction only when the frequency fragment is missing. Because both are added together, I treat the collections fragment as present whenever the frequency one is. The listeners are plain setters, not attached through onAttach. So even a restored fragment still points at the destroyed activity, and I reattach this activity as the listener every time. The same goes for an open time dialog, which I find by its tag. Without that, a time picked after a rotation would be saved but would never trigger regeneration or a text refresh.

Outside this class, the About layout needs about_freq_container, about_colls_container, reminder_time_line and reminder_time_text. The three listener interfaces need the callbacks onListFreqItemClicked, onNotifsCollsChanged and onTimeChanged. The fragments must call these only after they have saved through Notifications. Otherwise the task would regenerate from stale values. That ordering needs a check in each fragment.

A test should pin down several things. Choosing a frequency, toggling a collection, or picking a time each starts exactly one regeneration. The time text shows the new value after onTimeChanged. Rotating the screen leaves exactly one instance of each list fragment. A change made after rotation, including in a time dialog left open across the rotation, still reaches the new activity and regenerates the reminders.